The binding for the Wi-Fi Matter smart lock info screen only exposes the root LinearLayout. The screen's code therefore cannot reach the continue button or the info box through the binding. It has to look these views up by hand. The binding should expose both views as typed fields. If either view is missing from the inflated layout, binding should fail right away with an error that names the missing view's ID, not leave a vague failure for later. Several other screen bindings need the same treatment.

Right now FragmentSmartlockWifiMatterInfoBinding holds only rootView. Its bind() does one thing: it throws a NullPointerException reading "rootView" when given null, and otherwise casts the view to LinearLayout. Nothing checks that the layout's children exist. Any code that needs the continue button or the info view has to call findViewById itself and deal with null. I want the binding to carry continueButton as a Button and infoView as an InfoBoxView, both public final and set through the private constructor.

In bind() I look up each child by its R.id with ViewFinder.findChildViewById. I keep the current id in a local variable and leave a labelled block as soon as a lookup returns null. After the block I turn that id into a resource name with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. This reports exactly which view was missing, which is more useful than returning partly bound objects or checking nulls at each call site. Every other binding being reworked here (bridge_setup_initial, fragment_mqtt_status, checklist_smart_lock and others) uses the same form, so the bindings stay consistent.

The explicit null check on rootView goes away, so a null root now fails on the first lookup instead, probably with a plain NPE. The lookups run in a fixed order, so if both views are absent the error names continueButton. A test should bind a layout that has both IDs and check that the fields are those exact views. It should also remove each view in turn and check that the message names that view's ID. Callers that currently find these views by hand can probably switch to the new fields.